When the system message list is parsed, an entry that fails to convert to a JSON object makes the previous message get added again, so users see duplicate messages. Malformed entries should be skipped so the list contains only messages that actually parsed.

In the loop over listDates, the variable object is declared outside the loop and reused on each pass. If getJSONObject(i) throws a JSONException, the catch only logs, so object still holds the previous element. The later object != null check then passes and that earlier message is appended a second time. The existing comments even state this carry-over as the intended behaviour. Only failures on elements before the first successfully parsed one are skipped, because object starts as null.

The smallest fix is to set object to null inside the catch. The existing null check then skips the bad entry with no other restructuring. Declaring object inside the loop would also work, but resetting it keeps the current shape and the comments close to what they are. I also need to update both the Chinese comment and the English one so they say failed elements are skipped. A test should feed an array whose middle entry is not an object and check that the result holds only the valid messages, in server order, with no duplicates.